A Record's hash code changes the first time its full lineage is requested. A record placed in a hash-based set or map can then no longer be found. The hash code and equality should stay the same regardless of whether the lineage has been asked for yet.

The string-building hash routine and equals both read the `lineage` field directly. `getFullLineage()` is probably lazy: it works out the lineage and stores it in `lineage` on first call. So a fresh record with only a record type hashes with a null lineage. After someone calls `getFullLineage()`, the same record hashes with a filled-in lineage. Equality between two records can flip the same way, depending on which one was asked first.

I could drop lineage from `hashCode` and `equals`. But then records that differ only by lineage would compare equal. Instead I route both methods through `getFullLineage()`, so they always see the settled value. I keep the null checks, because `getFullLineage()` may still return null. Any other place that reads `lineage` raw probably needs a look too. The test builds a `Record` with `setRecordType("person")`, takes `hashCode()`, calls `getFullLineage()`, and asserts the hash is unchanged.